Parsing compilation-environment entries from the LUW package cache crashes with a StringIndexOutOfBoundsException when an entry has no space between its name and value. Such malformed entries should be skipped so the rest of the collection still loads.

In SQLCollectionFromLUWPackageCache, each entry is cut out with temp.substring(6, idx), and nameValuePair.indexOf(" ") is used to split it into name and value. If there is no space, nameIdx is -1. Then nameValuePair.substring(0, -1) throws StringIndexOutOfBoundsException. Nothing in this method catches it, so one odd entry stops parsing of the whole compilation environment. The comment even says this, so the gap is known and not a surprise.

The smallest fix is to guard on nameIdx. When it is -1, I set name to the whole string so the assignment never throws. I also make the compEnvValues check require nameIdx != -1, so the value substring never runs and the entry is skipped. I could wrap the block in a try/catch, but that would hide other errors. I also update the comment. A test should feed in an entry with no space plus a valid one like "ISOLATION CS", and check that the valid one is still collected without an exception.